The local SQL helper in fentetec.tools is called DataQuery, a vague name that hides that it runs the employee database's SQL. It should carry a name that says this. Every caller, including the submit-success dialog and the complaint history screen, has to keep working under the new name.

Right now the submit-success dialog listener builds a timestamp string, creates a DataQuery, opens a readable database through EmpDatabaseHelper with "EMPWORK", and stores the submitted text locally using activity.empNo. The complaint history listener also uses DataQuery, calling queryComplainAndSpeak. The class name says nothing about which data it handles, and it reads oddly next to EmpDatabaseHelper. Renaming it to EmpSqlHelper pairs the two clearly. It is a pure rename with no behaviour change, so I keep the local variable name dataQuery here instead of churning more lines, and I leave the method calls untouched.

Every import and constructor call of fentetec.tools.DataQuery across the project has to switch to the new name. There are probably more callers beyond these two listeners, and a compile of the whole project should catch any that are missed. No new logic needs a test. The existing behaviour should stay the same: the locally stored submission rows and the history count that decides whether the screen closes.